The AppContext preference helpers have accumulated inconsistent names (setConfig, setStringConfig, getPreferenceInt, getCache, saveCache, setCacheTime and similar) for what is essentially one key-value store. Callers across the app should use a single, consistent naming scheme. That makes it clear what each call does and stops new code from picking yet another variant.

In this list fragment, AppContext is used in two places to track when page 1 was last fetched. The success handler calls setCacheTime with the cache key only when mPage == 1 and caching is enabled. isCacheExpired reads getCacheTime, computes seconds until now with DateTimeUtil.secondsBetween, and returns true only if caching is enabled and the value exceeds getCacheExpiry. AppContext's accessors are being renamed around a get/put…Pref family. Alongside that, this timestamp pair becomes getRefreshTime/setRefreshTime, because it records the time of the last first-page refresh rather than cached content. Here I only swap the two call sites. The behaviour stays the same: only page 1 stamps the time, and expiry is still false when caching is off. The blank line at the top of the scroll listener also goes.

The rename has to reach every caller at once or the build breaks. That includes the other fragments and activities, MainActivity's foreground check (now isAppInForeground) and UIHelper's clearCache call. I still need to check whether the renamed refresh-time accessor keeps the same underlying storage key. If it does not, existing stored timestamps would be lost. A test should check that a page-1 success updates the refresh time and that isCacheExpired uses it against getCacheExpiry.